Composable content lambdas and click actions in the playlist UI, and elsewhere, return the unit value through an opaque reference, D4.q_2.a. Readers can't tell these are plain "no result" returns. They should return Kotlin's standard Unit so the intent is clear and consistent.

In UpdateCardContent, the invoke path renders the button text through EmptyStateText.text, closes the group with composerImpl.p(true), and then returns D4.q_2.a. The many other P4.* implementations end the same way: EpisodesSection, SortOrderBar, EpgItemContent, ResetTimeAction, SaveConfigAction and the rest. The name says nothing. It is probably just the Unit singleton under another name, but a reader has to chase it down to learn that these callbacks return nothing useful.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. Adding a local alias or helper would only move the indirection somewhere else. Behavior should stay the same, but that depends on D4.q_2.a actually being the same object as Unit.INSTANCE. That is worth a check, in case some caller compares the result by identity. Once no code refers to D4.q_2.a, it may be possible to delete it, which still needs a look. A test should confirm that invoking these lambdas still returns Unit.INSTANCE and renders the same UI.